The per-generation alarm settings (data alarm, voice alarm, dBm range alarm, SIM-operator match) for 2G through 5G go by different names depending on where they are used. The settings screen restores a switch from one name, the generation view saves the toggle under another, and the signal checker reads yet another. It is therefore hard to tell whether a toggle the user flips is the value that gets restored and acted on. I want each of these settings to have one consistent name everywhere it is read or written, so the settings screen shows exactly what the service uses.

When the settings fragment builds a generation's settings view, it picks the branch for that generation. The code checks `generation != 4` and then `== 5` for 5G, uses the else for 4G, and has two outer else branches for 3G and 2G. Each branch sets the heading text and restores four controls from `service.settings`: `dataSwitch`, `voiceSwitch`, `dbmCheckBox` and `simCheckBox`. Today it reads `dataAlarm2G`, `voiceAlarm2G`, `dbm2G`, `simEqual2G` and their 3G/4G/5G counterparts. After that it attaches the listeners, so restoring the values does not fire any callbacks.

The problem is how those names fit with the rest of the code. `GenerationSettingsView` writes the voice toggle into `alarmVoice2g` and the data toggle into `alarmData2g`. It writes the dBm toggle into `dbmAlarm2g`, in lowercase-g spelling. The checker class `d_2` gates its range test on `rangeCheck2g` with `max2g`/`min2g`, and its operator test on `operatorCheck2g`. Probably several of these are separate fields that happen to mean the same thing. If so, a switch the user flips is written in one place, restored from another and enforced from a third. Even where they do line up, nobody can tell that from reading the code.

I could add aliases or getters that map the old spellings onto one backing field. That leaves three vocabularies in place and just hides the mismatch. Instead I'm settling on a single scheme in the settings class and renaming every call site to it: `alarmDataSecondG`, `alarmVoiceSecondG`, `dbmAlarmSecondG`, `simEqualSecondG`, and the same through `FifthG`, plus `dbmSecondGMin`/`dbmSecondGMax` and so on for the range bounds. Spelling the generation out avoids the `2G`/`2g` case split that made the old names easy to mix up. In this fragment the change is mechanical. Every branch keeps its structure, heading string and control order; only the field each control reads changes. The comment about attaching listeners after restoring still holds.

The same settings class is used by other code, so those call sites move with it. `GenerationSettingsView` has to write to the new names so that its writes and the fragment's reads meet on the same field. `d_2` has to gate the range check on `dbmAlarm…G` with the matching min/max, and the operator check on `simEqual…G`. `SettingsPanel` uses general settings that I'm normalising at the same time: `altDbm`, `showSpeed`, `showDbm` and `usePredefinedVolume` become `dbmAlternative`, `trafficEnabled`, `dbmNotificationUpdate` and `volumePredefined`. I still need to search the whole project for any remaining old spelling, including service code that reads these flags.

One edge case needs a look. If the settings class saves and loads these fields through preference keys derived from, or kept next to, the field names, renaming the fields must not change the stored keys. Otherwise existing users would silently lose their saved alarm choices on upgrade. I also need to check that each generation branch is tied to its own generation's fields. A copy-paste slip, such as a 4G branch reading a 5G field, is easy in code this repetitive.

For tests, I want to pin the round trip for every generation from 2 to 5. Toggle each of the four controls, rebuild the settings view, and check that the restored state matches the toggle. Restoring must not trigger the change listener. For the checker, enabling the dBm alarm for one generation with a given min/max should apply exactly those bounds to that generation, and the SIM-match flag should gate only the operator comparison for its own generation.